Two things in the mini-program UI need fixing. On a running mini-program, the title bar's capsule (the pill holding the options and close buttons) does not lay out as designed. It should be 80dp wide and 32dp tall, sit 8dp in from the bar's right end, and leave the title bar at 48dp, with the web page filling the rest of the content area. Separately, when an app is not installed, the loading screen shows an error, and pressing Back does not dismiss it, which leaves the user stuck. Back should close that screen.

The dev mini-program opens in `MyH5Activity`. The existing test checks, among other things, that `R.id.close` is shown and which icon it uses. Nothing checks geometry, so the capsule behind `R.id.option_bg` is probably being stretched to its parent's height or given the wrong size. That can push the title bar past 48dp and shrink the `WebView` below it. The likely cause is layout params on the capsule or its parent, such as match_parent height or a missing fixed size and end margin. I still need to look at the title bar layout and how `TinyNavigationBar` inserts the capsule to confirm which one it is.

I will fix this in the layout resources: a fixed 80dp by 32dp capsule, centred vertically, with an 8dp end margin. I prefer that to correcting sizes in code after inflation, because resource values hold for every density and do not depend on when the adjustment runs. The title bar keeps a fixed 48dp height, and the page takes the remaining weight rather than wrapping its content.

The Back problem is on the loading activity that `AppRun.start()` returns. When the app's version entry is missing from `MicroApplicationContextImpl.APPS`, that activity shows an error. Its key handling probably swallows Back while it waits for a load that never comes. The fix belongs in that activity's back handling: once it is in the error state, Back should call finish. I need to make sure Back during a normal load still behaves as it does today.

For tests, I will measure and lay out the decor view at 1080×1920 exactly, then assert in pixels derived from density. The capsule should be 32dp tall and 80dp wide, with its right edge at the title bar's width minus 8dp. The title bar should be 48dp. The `WebView`'s measured height should equal the height of `android.R.id.content` minus the title bar. For Back, I will remove the version property, start the app, dispatch KEYCODE_BACK down and up, and assert `isFinishing()`. The property is restored in a finally block so other tests still see an installed app.